Ideas (notes on marked passages) carry two separate "kind" values: one described as local versus online, and one marking a public note. They always hold the same value, so the stored note data is duplicated and confusing. Notes should keep a single meaning: only visible to me, or public. Existing saved notes must still load and save correctly.

Right now `IdeaManager` creates an `ideaType` column, writes `idea.ideaType` on save, and reads it back on load, alongside `notesType`. In `BookBrowserFragment` both fields get the same `isLocal ? 1 : 2` in a single chained assignment, so `ideaType` adds no information. The local/online wording on `ideaType` and the "2 when public" wording on `notesType` describe what is in practice one value. I'll drop `ideaType` from the `Idea` model, the table definition, the save path and the cursor read. I'll keep `notesType` and document it as 1 for only visible to me and 2 for a public note. Keeping `ideaType` as an alias would just preserve the confusion.

Existing installs matter. The table is created with "if not exists", so older databases keep an `ideaType` column. Since inserts no longer set it, it stays null, which is harmless. The read path has to go too, because on a freshly created table `getColumnIndex("ideaType")` would find no column. Any other references to `ideaType` across the project still need a look before the field disappears. A test should save and reload an idea and check that `notesType` survives, both on a new table and on one created with the old schema.